In the feed's invitation and new-plate rows, a lock icon shown for a private post stays visible when the row is reused for a public one. Tapping a plate whose cover hasn't loaded yet, or isn't a bitmap, crashes instead of opening it. Both should behave correctly.

In FeedInvNewViewHolder, the lock icon only becomes VISIBLE when getPrivacy() equals "private". Nothing hides it on other posts. Because RecyclerView recycles holders, a row that once showed a private post keeps the lock when it is rebound to a public one. The fix is to hide the icon with GONE in the other branch, so every bind sets it. Resetting it in a separate reset method would also work, but setting it beside the existing check keeps this holder in one place. The check stays case-sensitive as the comment says.

In redirectPlate, image.getDrawable() is cast straight to BitmapDrawable. That throws when the drawable is null or some other type, such as a placeholder or a cover still loading. I'll check instanceof first and fall back to a null bitmap. That means whatever SharedPrefs does with the bitmap next needs a look, to confirm the memory cache and plates_singleton accept null. A test should open a plate before its cover loads and should rebind a private row as a public one.